The locale-enforcing base activity for license listener screens extends an in-house host class instead of the standard AppCompat activity. Screens built on it should inherit the normal AppCompat behaviour directly, while still having the chosen language applied as each screen is created.

Right now LocaleBaseActivity extends AppCompatHost from the base package. It overrides context creation in a final method that runs before onCreate, so every subclass gets the configured language. Nothing the class does seems to need AppCompatHost specifically. The locale logic relies on Context, ContextWrapper, SharedPreferences, Configuration, PreferenceManager, Locale and PlayerSettings. AppCompatActivity is the obvious parent, and depending on the intermediate host ties this class to whatever that host adds or changes. I am switching the superclass to androidx's AppCompatActivity and replacing the import. I am not adding an adapter layer.

What I still need to check is whether any subclass calls methods that only AppCompatHost provides. Those calls would stop compiling or would need moving. The other files changing alongside this one probably handle that. A test should confirm that a subclass still starts with the locale from PlayerSettings applied, and that it is an AppCompatActivity.